When a rules config holds exactly one rule, the parser throws it away and returns an empty config with blank callbackTrigger and jsonParameterKey. A single-rule setup is ordinary, so that event routing silently stops working. Only a missing, non-array or empty "rules" array should give the empty config. Parsed rules should come out as `events.EventRule` values with the right dispatch scope, and `EventConfig` should compare, hash and print its trigger, key and rule list in the usual field-by-field way, so parsed configs can be checked against expected values.

`RuleConfigParser.parse` returns the empty config when `jSONArray.length() <= 1`, and the comment above says the same thing. That cut-off is the bug: an array with one entry should be parsed like any other. I'll change the check to `< 1` and update the comment. The parser and `RuleParseFunction` still build and filter `URLEventRule` with `DispatchTarget.Broadcast`/`Default`, yet `EventConfig` takes a `List<EventRule>`. I'll switch both to `EventRule`, with `DispatchScope.Broadcast` when dispatch_target is exactly "broadcast" and `DispatchScope.BoundReceivers` otherwise. The descriptor string passed to `FunctionReferenceImpl` still names `URLEventRule`, and that probably needs a look too.

`EventConfig` itself relies on helpers with unclear names. It uses `p6.b_2.p` for parameter null checks, `p6.b_2.k` for equality, `HashCombiner.combine` for the middle of the hash, `android.support.v4.media.b_2.b` to start the StringBuilder, and `ToStringUtils.appendObjectAndClose` to finish `toString`. The parser is moving to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.emptyList()`, so I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here as well. I'll spell out the hash as `rules.hashCode() + (callbackTrigger.hashCode() * 31 + jsonParameterKey.hashCode()) * 31` rather than keep an opaque combiner whose argument order is hard to check. `toString` will build with plain `new StringBuilder`, append the rules and `')'`, and return. The format should stay "EventConfig(callbackTrigger=…, jsonParameterKey=…, rules=…)".

A test should cover three cases. A single rule with dispatch_target "broadcast" must parse to an `EventConfig` equal to one built by hand with a one-element list. Two rules without dispatch_target must both get `BoundReceivers`, in order. An empty array must still give empty rules. The equality check compares a `List.of` to the parser's `ArrayList`, which works because list equality goes by element. It also relies on `EventRule` having value equality, which I should confirm.